Sharing a person's debt history as an Excel file fails when the person's name is not allowed as a sheet name, for example "Ann [work]". The export should still succeed, and the file should keep the person's name and hold the same data as for any other name.

ExportDebtDataInExcelUseCase builds an HSSFWorkbook and passes sheetName straight to createSheet. POI rejects sheet names containing characters such as brackets, and probably names that are too long or blank too. So a name like "Ann [work]" makes createSheet throw before any rows are written, and the share fails. The name is still fine as a file name, so only the sheet name needs fixing. Rather than writing my own filter, I'll pass the name through WorkbookUtil.createSafeSheetName, which swaps out bad characters and trims length using POI's own rules. The file name stays as it is.

While I'm here, the FileOutputStream is opened, written and closed by hand, so it leaks if write throws. I'll wrap it in use. The test should share a person named "Ann [work]" and then open "Ann [work].xls" from filesDir. It should check that sheet 0, row 1, cell 1 holds "+100", which shows the file name keeps the brackets and the data rows still start after the header.